The save handler in AddAddressFragment computes a sum of the province, city and county IDs that nothing ever uses, and it keeps the phone check's result in a one-letter flag. Tidy this so the validation reads clearly, without changing what users see.

In the submit path, `total` is assigned `provinceId + cityId + countyId` and then never read. Adding three IDs together means nothing anyway, so the line is dead. Deleting it cannot change behaviour, unless some later part of this method reads `total`. I still need to check that before removing it. The phone validation stores `RegexUtils.isMobileSimple(phone)` in a boolean named `b`. That forces the reader to look back to learn what `!b` means in the guard. Renaming it to `isMobile` makes the condition self-explanatory.

I keep the logic exactly as it is. The flag starts false and is only set when the phone is non-empty. The guard still rejects an empty phone or one the regex refuses, with the same toast, and the name check still runs first. I'm not folding the two checks into one expression because the existing comment describes this shape. A test should pin down that an empty phone and a malformed phone both trigger "联系号码有误或未填写".